The relay test only checks that the expected relays switch. It does not catch a driver that sends commands naming a board or channel the module lacks, or one that is slow to raise relay 1 after EventStart. The test should fail on either.

Today the test broadcasts EventStart and EventEnd, and waits up to 30 seconds for each relay state to appear in triax.states. It never looks at the other entries. A stray command such as a relay on a channel beyond the module's range would slip through. A wait of 30 seconds for relay 1 also hides a slow reaction to EventStart. I'll cut that wait to 5 seconds. The other waits stay at 30, since they cover the initial setup and the EventEnd path.

After the last wait, I'll go through every recorded state. Each must be either "ready" or a relay command naming board A channels A–N or board B channels A–J, followed by H or L. That is the 24 relays. A regex in assertTrue, with the offending string as the message, shows exactly what went wrong. If the stub can record other legitimate states, the allowed set needs a look first.